The menu item type in the `menu` package is named `MenuItem2`. That is easy to confuse with the navigation `MenuItem2` whose `ClickListener` the same click handlers implement. It should become `menu.MenuItem`, and `ResultListener` implementers should receive that type, so integrators see one clear menu item name.

Today this click listener builds a `ConfSummary` for menu ids it does not handle. It passes the clicked view's tag to `ResultListener.handleItem` only when a listener exists and the tag is a `menu.MenuItem2`. The name is fully qualified here because the class also implements `MenuItem2.ClickListener` from the navigation package, so two `MenuItem2`s meet in one file. Renaming the menu type to `MenuItem` is the real fix. A deprecated `MenuItem2` left beside it, for example as a subclass, would split the `instanceof` checks. Some tags would then quietly stop reaching the listener.

The rename has to reach every place at once. That means the `ResultListener` signatures, the `instanceof` checks and casts in the other click handlers and `InMeetingPresenter.dispatchMenuItem`, the settings panel's lists and tag lookups, and `getToolbarItems`. It probably also covers wherever tags are set, which still needs a look. In this file I keep the qualified `menu.MenuItem` form for clarity. A test should confirm that a view tagged with a `MenuItem` reaches `handleItem` with the current summary, and that a null or unrelated tag does not.